Downloads that go through a proxy fail or misbehave because the proxy-path connection is set up for chunked request-body streaming, even though a download only reads a response. Proxied downloads should behave like direct ones and complete reliably. Separately, the file needs to reference the project's R resources.

In DownloadTask, when a proxy is in use, the code opens the HttpURLConnection with the proxy, sets 60-second connect and read timeouts, and then calls setChunkedStreamingMode(4 * 1024). That setting only makes sense when writing a request body. On a download, it probably makes the connection treat the request as an output request, or it confuses proxies that handle chunked requests badly. The direct path doesn't make this call and only sets its 45-second timeouts. I'll drop the chunked-mode call from the proxy branch and keep both sets of timeouts as they are. I won't try swapping in fixed-length streaming, since there is no body to stream.

I'm also adding an import of com.evrotia.goscreenlock.theme.bug.R. Other changes probably need resource strings or ids from this file, so I should check how it gets used there. For testing, a proxied download should finish and its connection shouldn't be in chunked streaming mode.